HighlightScaler, which produces scaled copies of highlight strokes, does not match the current highlight and path-action classes. It reads fields by names the entity classes do not appear to expose, and it sizes its result list with an unclear helper. It also passes something called `index` into the fifth slot of the highlight constructor, where recorders now store opacity. The scaler should compile against the real accessors and copy each stroke's opacity unchanged. Only path coordinates and stroke width should be scaled.

Today `scaleHighlights` walks the list of `HighlightPathAction2` and reads `highlight.action`, `type`, `color`, `strokeWidth` and `index`. On each path action it reads `x`, `y` and `time`, and on quads also `x2` and `y2`. It rebuilds move, line or quad actions with coordinates multiplied by `padding`, which serves as the scale factor. Any other action type aborts the whole call, and I am not changing that. The recorder now builds `HighlightPathAction2` from type, color, action, stroke width and alpha. So the fifth constructor value is opacity, not an index, and reading `highlight.index` passes the wrong thing or nothing at all.

I'll switch every read to the entities' getters: `getPathAction`, `getHighlightType`, `getColor`, `getStrokeWidth` and `getOpacity` on the highlight, and `getOffsetX`, `getOffsetY` and `getTimestamp` on path actions, plus `getControlX` and `getControlY` on quads. For the list capacity I'll use `signature.size()` instead of the opaque `kotlin.math.a_2.O(highlights, 10)`. The parameter is already a `List`, and capacity is only a hint, so nothing depends on it being exact. This fits the neighbouring cleanup that swaps a glide helper for `Arrays.asList`. The nearby comment still says "index" passes through. It probably deserves a look, since the value is opacity.

A test should use padding 2 and check that point (10, 5) becomes (20, 10) and stroke width 3 becomes 6. It should also check that quad control points scale and that timestamps, type, color and opacity come through unchanged. An unsupported action type should still abort the call.